Two problems in the network sync code. Notifications whose `endTime` field is missing make parsing fail, so they should load anyway. The terminal status update also reports success even when a terminal's request fails with an I/O error, so callers never learn that it failed.

When notifications are parsed, the start date is passed straight to `new DateTime(...)`, but the end date calls `getTime()` on the result of `getDate("endTime")` first. If that field is absent, the call throws a null dereference and parsing breaks. The fix is to build the end date the same way as the start date, passing the `Date` itself. If `DateTime` here is Joda's, a null argument probably means "now" rather than a crash. I'd still check that this fallback is acceptable for an end date.

`updateAndSaveTerminalStatus` loops over the terminals, swallows any `IOException`, and then returns `true` regardless. I'll keep the loop going so the remaining terminals still update. When any request fails I'll clear a local flag and return it at the end, rather than returning early.

Callers that ignore the result or assume it is `true` need a look. A test should check that one failing terminal makes the result `false` while the others are still saved. A second test should cover a notification with no `endTime`.